When a driver slides to mark arrival at the customer and the server refuses the status change (for example, because it briefly doesn't hold the order), the driver should get the same treatment as when starting the trip is refused: a notice saying "The order's status could not be changed." with a way to send the status again. The slide should stay usable so the driver is never stuck on the page. Every status step of the trip, not only the later ones, should recover from a refusal the same way, and the tests should prove it.

The trip pages test only covers refusal on the second step. It removes the order from Start.server.trips, slides "Start the trip", waits for an alert dialog with the refusal message, puts the order back from arrived.controller.order and presses the positive button to retry. The arrival step is only tested on the happy path. So nothing shows that a refused arrival raises the notice, offers a retry, or leaves actionSlider enabled. The arrival path probably does not go through the same refusal handling as the later status, and that is what the accompanying production change needs to make consistent.

In the test I hold back the server's SessionEvent for the order before arriving, wait for the refusal notice, check that the slider is still enabled, then restore the held event and retry from the dialog. Restoring the exact held value is better than rebuilding it from the activity's controller. It puts back what the server had, and it doesn't depend on what the page keeps in memory after a refusal. For the second refusal I need to wait for a dialog that is different from the first one. Waiting for "not null" would match the first dialog right away. So I'm adding a small helper that waits until the latest dialog differs from a given previous one and then checks the message. The first call passes null.

The test should pin down several things. A refused arrival shows the exact message. The slider stays enabled afterward. Retrying from the dialog moves the page on, with status ARRIVED on the server and the starting page finishing. The later refusal of "Start the trip" still produces its own new notice, and its retry reaches TRANSFERRING. The production side probably needs the arrival action to re-enable the slide and to offer a retry when the server refuses; that still needs a look in the activity and controller.